The code combo in the lot entry dialog currently lists every CodeMarche, including the top-level domain codes (niveau 1). Now that the nomenclature is a two-level hierarchy of domains and families, a lot should only be attached to a family code (niveau 2), so the combo should offer only those.

In the LotSaisieCtrl constructor, the codes combo gets its model from a fetch on "CodeMarche" with no qualifier, sorted ascending by cmCode. With the new nomenclature administration, codes are split into domains and the families under them, so this unqualified fetch mixes both levels. A user can then pick a domain code for a lot, which is not meaningful. I keep the fetch exactly as it is and only add a qualifier, "cmNiveau = 2", built with qualifierWithQualifierFormat, so the sort order and the DefaultComboBoxModel setup stay unchanged.

A lot that was saved earlier with a niveau-1 code will no longer find its code in the model. How the view selects the current code in that case still needs a look. The class also has to import EOQualifier if it does not already. A test should confirm that the combo holds only level-2 codes and that they are still ordered by cmCode.